After the activity is recreated, for example on rotation or process restore, the subscription success sheet comes back empty. Its texts are missing and its buttons and dismiss do nothing. A restored sheet should simply close instead of lingering in that half-working state.

SubscriptionSuccessDialog keeps subscriptionActive, onPositiveButtonClick and onDismiss in plain fields that only newInstance sets. They are deliberately kept out of the arguments bundle, probably because lambdas can't be stored there. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields are then null, so setupViews leaves the texts unset and the callbacks are skipped. The user gets a blank sheet that does nothing. Moving everything into the arguments would cover the subscription data but not the callbacks, which belong to the old host.

I'll override onCreate and call dismiss() when savedInstanceState is non-null. That is the reliable sign of a framework restore, since a fresh newInstance call always has a null bundle. The fields' doc comment also needs to say that onCreate closes a rebuilt sheet. A test should recreate the activity with the sheet showing and check that it goes away. It should also check that a normally created sheet stays open with its texts set.